The pack cancel screen's view binding calls view lookup and cast helpers from `viewbinding.ViewBindingUtils`. The other bindings in the app are moving to Butter Knife's own `butterknife.internal.Utils`. This screen should use the same helpers so the bindings stay consistent and do not depend on a separate utility class.

PackCancelFragment_ViewBinding implements Butter Knife's Unbinder, but it finds and casts views through ViewBindingUtils. It looks up ll_unbook_content with findRequiredView, casts it to LinearLayout for contentLinearLayout, then looks up bt_unbook_info, keeps it as infoButton and attaches a FragmentClickListener at index 0. The plain fix is to import butterknife.internal.Utils and call its findRequiredView and castView with the same arguments. The ids, the error labels, the cast to LinearLayout and the listener index all stay as they are. I keep the two-step findRequiredView-then-castView form and do not fold it into findRequiredViewAsType, so the behaviour stays the same.

The sibling bindings, such as PackCancelConfirmFragment and PasswordResetStartFragment, get the same import swap. ReAuthFragment also fixes helper calls that used the wrong helper for their arguments. After the sweep, anything else still importing ViewBindingUtils needs a look, as does whether that class can go. A test should inflate the layout and check that contentLinearLayout is bound. It should check that a click on the info button reaches onInfoClicked. It should also check that a missing id throws an error naming the field.